In the picker's chat list, the callback that shows a chat's composed image after its members' bitmaps load no longer fits the row layout. It writes to an image view the row does not have, and it calls its list helper through a class whose name is unclear. It should build cleanly and put the composed or fallback image in the row's avatar view.

Here is what `LoadedBitmapsCallback` does today. When the loaded list is non-null, it copies it into a mutable list and asks the loader for an extra count from the source and the loaded size. It then appends `nextBitmap` results, skipping nulls, so the final list can be shorter than loaded plus extra. Finally it composes the image through `ProfileBitmaps.composeProfileImage` with the chat id. A null list gets the loader's `fallbackBitmap` instead. Either way, the result goes to `binding.profileImage`.

The row binding the chat and friend adapters now inflate exposes the image as `avatarView`, so that target is stale. `BitmapImageSetter`, which handles the single-bitmap case, has the same stale reference. The `toMutableList` calls go through `a0_2`, an unclear class name that probably does not resolve. The standard Kotlin home for these helpers is `CollectionsKt`.

Renaming the view in the layout back to `profileImage` is not the right fix. The adapters already set placeholders and cached images on `avatarView`, so the callbacks should follow the layout. The composing logic, the null-list fallback and the null-skipping stay as they are.

A test should check two things for this chat row. A loaded list should end up as the composed bitmap in `avatarView`. A null list should end up as the fallback there.